The episode screen drifts out of step with the audio service when the service is busy with another playlist or another episode. A track change elsewhere can switch the screen to the wrong episode. A finished download can save another episode's playback position. The controls look as if this episode is playing. The seek bar keeps the previous episode's position when the new one has no saved progress. Live streams don't start directly. The delete option is sometimes missing for a stored episode. Some download updates are never picked up. Blinking continues after the screen closes. The screen should always reflect this episode only.

Right now the screen trusts the audio service as though it always holds this playlist and track. The TRACK_CHANGED branch of the receiver calls showTrack whenever the index differs from trackIndex, whatever playlist the service has loaded. The download-finished path reads audioService.getPosition() whenever the service is bound and stores it as this episode's progress. syncWithService copies audioService.isPlaying() into the buttons even when the service is playing something else. I want each of these gated on the service actually holding this playlist or this track. I'll use isPlaylistActive() for the track change and isPlayingCurrentTrack() for the position read and the sync. When that check fails, syncWithService should show the idle look, with stopped controls and blinking, the way the receiver already handles another track.

The seek bar has two problems. restoreCacheProgress only moves the bar when the stored value is positive, so stepping to an episode with no saved progress leaves the old position and time on screen. A stored value of 0 or less should show the start, with the bar at 0 and "0:00". Also, restoreCacheProgress runs before seekBar.setMax is updated from item.duration. A progress value beyond the previous episode's max would probably be clamped, so the restore has to move after the max is set. Only then is the saved value applied against the right range.

In the play path, only local or downloaded items go straight to the PLAY intent. Everything else takes the remote route. A live stream can't be downloaded or cached, so it should be sent straight to the service too, using the same intent, track index and player type as a local file. The comment should say so.

For the delete menu item, visibility currently depends on isDownloadable together with isStored. What decides whether delete makes sense is that the item is remote and stored in the cache. isDownloadable probably goes false in states where a stored copy still exists, which would hide delete exactly when it's needed. Both places that set deleteItem's visibility need the same expression, or the menu will flicker between the two rules. The expression also needs a null check on item.

The cache receiver doesn't listen for LOADED or DOWNLOADING, so progress and state changes from those broadcasts never reach the screen. I'll add both to the filter. The receiver's body still needs a look to confirm that it branches on those actions, or handles them in its general update path, rather than ignoring them. Separately, syncWithService can now start blinking, and nothing stops it when the activity goes away. I'll call stopBlinking in onDestroy so the blinking doesn't outlive the screen.

Edge cases include a service bound but holding a different playlist, a missing TRACK_INDEX extra, which gives -1, and a stored progress of exactly 0 or -1. A test should pin these down:
- A TRACK_CHANGED broadcast while another playlist is active leaves the shown episode alone.
- A download finishing while another episode plays stores only the DOWNLOADED status and keeps the saved progress.
- Switching to an episode with no saved progress shows 0:00 with the bar at zero.
- A saved position longer than the previous episode's duration is restored without clamping.
- Delete is visible for a stored remote item.
- A live stream sends the PLAY intent immediately.
- Controls are idle when the service plays a different track.